The delayed animator listener no longer builds. The collection it removes finished animators from should be the androidx ArrayMap that transitions use for their running animators. It also relies on a transition's list of current animators, a fade's alpha target and an alpha-reset helper that don't resolve. The listener should compile and behave as its comments describe, because the app's transitions and fades depend on it.

The listener does two jobs chosen by `type`. Type 0 stores a transition and a running-animator collection. When an animation ends, it removes the animator from both. Type 1 should make the fade's alpha target fully opaque and clear the view's alpha. Today the type 0 constructor and its cast use `AnimatorList`, but the caller probably holds these animators in an androidx `ArrayMap` keyed by animator. So I am switching the parameter and the cast to `ArrayMap`. `ArrayMap.remove(animator)` drops the entry keyed by that animator, which is the same removal the code expects. I am keeping the raw types and the `Object` fields with casts rather than splitting the class, because the single type-switched design is intentional and documented.

`TransitionBase` with `currentAnimators`, `FadeHelper` with `alphaTarget`, and `ViewAlphaUtils.clearAlpha` don't resolve as far as I can find. I will declare them as small package-private classes in this file. I still need to check that no same-named class exists elsewhere in the package, because that would clash. `clearAlpha` uses `setTransitionAlpha(1.0f)`, so the app's minimum SDK needs a look. A test should check that ending a type 0 animation removes the animator from both the map and `currentAnimators`, and that ending a type 1 animation leaves the target at transition alpha 1.